The address-picker screen for doctor-guide bookings clutters the code that hands a chosen contact back to the caller. It casts each adapter row to GuideOrderLinkman and casts that object to Parcelable before putting it in the result Intent under "linkman". A comment claims the cast is what requires the class to be Parcelable. This hides the real types from the compiler and misleads readers. I want the same behaviour with the types checked by the compiler, no redundant casts, and no stale import.

Today three paths put the chosen contact into a result Intent and finish the activity. The first is the onItemClick handler, which marks the row checked, writes it back with setData and returns it under "linkman". The other two return a non-null linkman. Every path casts the object to Parcelable before putExtra. Both the item-click and child-click handlers also cast myAdapter.getData().get(position) to GuideOrderLinkman. I expect myAdapter is already typed on GuideOrderLinkman, so getData() yields that type and the downcast does nothing. I'll confirm that before dropping the casts, because if the adapter were raw the code would stop compiling. The comment on the click handler says the cast "requires" Parcelable, which gets it backwards. The cast only checks at runtime something the class declaration should already promise.

Removing the Parcelable casts lets Java choose the putExtra overload from the static type of GuideOrderLinkman. This is the one real edge case. If the class implements Parcelable, it resolves to the Parcelable overload as before. If it also implements Serializable, the call becomes ambiguous and won't compile. If it implements only Serializable, it quietly switches to the Serializable overload, and whoever reads the "linkman" extra as a Parcelable would then get nothing back. So I need to check GuideOrderLinkman's declaration, and probably the receiving side's getParcelableExtra call, before relying on this. With the casts gone, android.os.Parcelable is unused and its import goes too. I'll trim the comment so it just says the row is picked and the screen finishes.

A test should pin down that tapping a row ends with RESULT_OK and a "linkman" extra equal to that row, with checked set to true. The two save paths should likewise return the non-null linkman under the same key.